The menu test that clicks through every main-menu button repeats checks other tests already own. It re-tests Play opening the map and Event opening its screen, and it pays for extra back presses and waits. It should keep only what nothing else covers, so each behaviour has a single home and the test stays short and stable.

Today the menu-buttons test in MenuActivityTest does a lot. It clicks menuPlayBtn, checks for a MapFragment, checks that the map tab in the bottom bar is selected and the bar is visible, then presses back and idles 500 ms. It repeats that with menuShopBtn and ShopFragment. Then it opens the rate-us, settings and leaderboard dialogs. It ends by clicking menuEventBtn and checking for an EventFragment. Play is covered where the map itself is tested, in MapFragmentTest. Event is followed in tabsAndTopBarSwitchScreensAndBackGoesWhereItShould. The Play and Event checks here only duplicate those, and the back-and-idle steps in between add timing risk for no gain.

I'll drop the Play block and the Event click. I'll leave a short comment naming where each one is covered now, so nobody adds them back. Shop has no other home that I know of, so I'll keep its check but move it to the end, after the leaderboard. Because it comes last, there's no need for a back press or an idle after it. The tab-selection assertion for Shop goes, since that belongs with the tab test. The test should still pin down that Rate Us, Settings and Leaderboard each show their dialog, that the leaderboard label reads all_games, and that Shop opens ShopFragment.